Each UI test works out for itself the scale that Ui.fit(designH) gives, copying the formula. Some copies read u.fullS and others rebuild it from H and uiScale. If Ui.fit's sizing changes, every test must be found and edited by hand. The tests should share one definition instead.

In this test, the launcher's icon grid position comes from a scale computed inline as the smaller of u.H / 1080 * g.uiScale and u.H * 0.97 / 880. The same shape of expression appears in the combat, mobile start, city, craft, PC and menu tests, each with its own design height (760, 960, 1000 or 1080). Some copies use u.fullS for the first term and some spell it out. The two forms are probably equal, but nothing in the tests guarantees that. The copies can drift apart silently, and a test that clicks at a slightly wrong point fails in a confusing way or hits the wrong tile.

I'll put one static helper in GameHarness that takes the game and a design height and returns that minimum. I'll build it from g.ui.H and g.uiScale so it doesn't depend on fullS. Every test then calls the helper with its own design height. Here that is 880, and the rest of the layout arithmetic (w, h, sx, sy, the icon size and gap) stays as it is. The change is behaviour-neutral, so the check is that the third icon click still lands on the same app and the test still passes.